The FAQ screen's state rendering runs only as an extension on the fragment and cannot be handed to the refresh layout. That layout takes a suspend block run with the RecyclerView once the list is shown. Wanted: the FAQ state render that way, reusing the existing rendering.

Right now the top-level extension FaqStateObserveCoroutine on FAQFragment takes a FAQViewModel.ViewState and calls RenderContentCoroutine with that state and the fragment. That is fine when the fragment calls it directly. But the refresh layout wants a value it can hold and invoke later, a suspend function from RecyclerView to Unit, and a bare extension call can't be passed that way. So I'll add a class of the same name that implements that suspend function type. It holds the fragment and the state, and its invoke just delegates to the existing extension. The rendering logic stays in one place, and the RecyclerView argument goes unused.

The constructor also takes a nullable Continuation that I don't use. I'm keeping it for now and suppressing the unused-parameter warning. Why that parameter is needed is unclear, so it is worth a look later.

A test should check one thing: invoking the block with any RecyclerView renders the same content as calling the extension directly for that state.